When a file is uploaded through the public upload method that takes an ExtendUploadData, a file already on the server at the same path can't be overwritten. Callers need to be able to ask for the server file to be replaced. Existing callers should keep working as they do now.

Today the public `upload(localUri, dentry, data, context, session, listener)` checks its inputs and builds a params map from the two extra maps. It then hands off to the lower-level `upload` with a hard-coded `false` as the last argument. That argument seems to control whether the server overwrites a file at the same path. Since it's fixed, no caller of this entry point can get overwrite behaviour, even though the underlying method probably supports it.

I'll add an overload that takes a `replace` boolean and passes it straight through in place of the literal `false`. The existing signature will simply delegate with `false`, so current behaviour and source compatibility stay as they are. I prefer this over changing the existing signature, which would force every caller to be edited. A test should check that the old method still sends `false` and that the new one forwards `true`. The input validation, such as the empty `localUri` check, should stay the same on both paths.